The button color style classes type their parameter as B0.Composer but cast it to B0.ComposerImpl and call opaque methods (U, p(false), k) to open and close groups and read composition locals. Switch them to the public androidx.compose.runtime.Composer API, so the code is readable and does not rely on the concrete implementation. Returned colors stay the same.

Today each containerColor and contentColor in PrimaryTextStyle casts the incoming Composer to ComposerImpl, opens a group with U(key), computes a color, and closes it with p(false) before returning. In PrimaryTextStyle, contentColor calls FlowUtils.pickColor with primary, primaryInverse and primaryInverse again, and containerColor returns the fixed U0.s_2.j. The cast is unneeded, since we only open and close a group, and the short names hide what happens. I read U as startReplaceGroup and p(false) as endReplaceGroup. The sibling styles also call k(LocalGrokColors), which I read as consume.

I'll use the public Composer interface with no cast and keep every group key, such as -1027103848 and -748391330, unchanged so group identity stays stable. The same edit goes across the other ButtonColors subclasses in app.size. FlowUtils.pickColor gets $composer2, which is now typed as Composer, so its signature probably needs to accept that type. N5.ButtonColors' abstract signatures likely must import the same Composer. A test should check that each style returns the same colors as before and that every startReplaceGroup is matched by an endReplaceGroup.